ActionChipContent and the other UI content holders still implement the project's own callback interfaces (ChoiceCallbackSource, ActionCallback) and return app.base.Unit. The rest of the code base is moving to the standard Kotlin function types and kotlin.Unit. Until they match, these holders cannot be passed where a Function2 is expected. They should fit the standard types and keep the same behaviour.

Right now ActionChipContent implements ChoiceCallbackSource and stores onClick as an ActionCallback. When invoked with a composer and an int, it forwards its saved arguments to ActionButtons.TextActionButton, with flags passed through ComposerSetters.updateFlags(flags | 1), and returns Unit.a. Callers such as PhotoComponents.ActionChip now take a Function0 for onClick. So the holder and its callback field have to use kotlin.jvm.functions.Function2 and Function0, and return kotlin.Unit.INSTANCE. Otherwise TextActionButton and the code that builds the holder will disagree on types. I could add adapters that wrap the old interfaces, but that would leave two parallel callback hierarchies. A straight type swap is simpler, and it is the same swap going through PictureViewerContent and AdminActionContinuation.

The body stays the same: the flag computation, the defaultFlags forwarding and the argument order don't change. Only the declared types and the Unit value do. I still need to check that ActionButtons.TextActionButton itself takes a Function0 for onClick, and that every place constructing ActionChipContent passes a Function0. The leftover references to the old interfaces in files not yet converted also need a look. A test should invoke the holder as a Function2, check that TextActionButton gets the same text, callback, modifier, enabled, selected and defaultFlags, and check that the return value is kotlin.Unit.INSTANCE.